The NFC-e items this utility builds carry wrong fiscal data in three places. COFINS on each item takes the product's PIS rate instead of its COFINS rate. The IPI rate ignores the IPI setting on the fiscal model. Lot traceability only keeps the lots of the last stock transfer on an order, so lots from earlier transfers vanish from the note. I want each tax rate to come from the right source, the IPI rate to follow the model's rate type, and the lots from every transfer of the order to appear on the note items. Wrong tax values and missing lot tracking make the issued notes incorrect.

In both places where an NFCeItem is assembled, the COFINS block is filled with `it.getProduto().getAliquotaPis()`. That line is probably a copy of the PIS block just above it, and it means every COFINS value is computed with the PIS percentage. The fix is to read `getAliquotaCofins()` from the product in both spots. I have to change both of them, or one path keeps producing wrong COFINS.

For IPI, the first item builder already reads the enquadramento class from `getModeloFiscalIpi()` or from the product, but it never uses the model's rate type. I want type 0 to force a rate of zero and type 2 to take `getAliquotaIpi()` from the model. Any other value leaves the rate as it was set earlier, which presumably comes from the product. I use `ToolMethods.isEquals` with a `(short)` cast rather than `==`, so a null or boxed Short doesn't break the comparison. I still need to confirm what the other codes mean, and whether the second builder (the one around the second COFINS fix) needs the same IPI logic. Here I only add it where the class logic already sits.

The lot problem is in `putInformacoesRastreioLote`. The map from GradeCor to its transfer grades is recreated for each transfer. `putInternalInfRastreioLote` is called inside the item loop every time an item has grades. The existing Javadoc already admits that the helper replaces each item's lot list on every call, so only the final call survives. That call holds only the grades of the last transfer that has any. Appending inside the helper would be another option. I prefer to build a single map across all transfers and call the helper once, after all the loops, and only when the map isn't empty. That keeps the helper's replace semantics untouched and avoids repeated work. I'll update the Javadoc to describe the single call over every transfer.

There are edge cases. When the same GradeCor shows up in several transfers, its grades now pile up in one list because the map is shared. That is the intended grouping, but any code that relied on per-transfer lists would change. When no transfer has grades, the helper is no longer called at all, so item lot lists stay as they were rather than being replaced. That looks acceptable, though I should check whether something expected a clearing call.

Tests should check three things. First, COFINS uses the product's COFINS rate in both builders. Second, the IPI rate is 0.0 for type 0, equals the model's rate for type 2, and is otherwise untouched. Third, an order with two transfers over different and shared grade colours ends up with lots from both transfers on the matching NFC-e items.